Preference files are opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. Each such call should state the private mode by name. That makes it plain that every reader and writer shares one private file.

In UpgradeManager, convertSnoozeTime and convertBlueIcon both call getSharedPreferences with SettingsActivity.PREFS_NAME and the literal 0. The same pattern appears elsewhere. AlarmInitReceiver and AlarmReceiver read "MathAlarmClockPrefs" with 0. DeskClockSettings does too, and it carries a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken, since 0 and Context.MODE_PRIVATE are the same value. The magic number is the problem, because it hides intent and needs comments to justify it.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework name already says what I mean. In DeskClockSettings I can use the inherited MODE_PRIVATE directly and trim the comment so it no longer talks about "mode 0". Since the value does not change, reads of snoozeDuration, blueIcon, snoozeHomeTime and the rest behave exactly as before. I need no new tests beyond confirming the upgrade conversions still read and write the same file.